The SDK tests each start the SDK for a game and wait for its first callback in their own way. The shared support class has a helper that is fixed to game g1. InitTest keeps a private copy that takes a game id, and AuthExpiryRuleTest writes the same steps out inline. There should be one shared way to do this for any game id, so the tests stay consistent and shorter.

Today `SdkTestSupport.initSdk(Activity, Calls)` is static, always passes "g1", and returns nothing. InitTest has a private `initSdk(String gameId)` that does the same steps and returns `calls.lines`. AuthExpiryRuleTest's `silentLogin` inlines `PlatformSdk.initSdk(activity, "g1", 1, calls)`, then `await`, then takes `calls.lines.get(0)`. The shared helper lacks a game-id parameter and a return value, which is probably why the copies appeared.

I'll change the base helper into a protected instance method, `initSdk(String gameId)`. It uses the inherited `activity` and `calls` fields and returns `calls.lines`. Making it an instance method also removes the need to pass those two fields in. Then I drop InitTest's private copy, shorten `silentLogin` to `initSdk("g1").get(0)`, and remove its now-unused static `await` import. LoginRouteTest and SessionTest switch to `initSdk("g1")`. The returned list is the live `calls.lines`, so callers that clear it afterward, as LoginRouteTest does, still behave as before. No new test is needed; the existing tests should pass unchanged, which shows the refactor keeps behavior the same.